Each toggle command hardcodes its numeric server command ids, and the same numbers are repeated in the demo request titles and the fake network state updates. A mistyped or changed id silently breaks sound selection or demo behaviour. The ids should be defined once, under readable names, and shared.

In CentralLockCommand, getCommandId returns 1840 when the state is VehicleSystemState.ON and 1841 otherwise. getSoundResId switches on that id to pick the lock or unlock sound and returns 0 for anything else. The same pattern appears in the lights, engine lock and engine start commands. DemoUtils and FakeNetworkAsyncTask have switches over those same literals, plus 1784/1785 for service mode, and DemoUtils also has 143 for localize. Nothing ties these numbers together. Someone changing one id has to find every switch by hand, and a missed case just falls through to default without any error.

I'll put named constants on StateToggleCommand, the shared parent, so subclasses use them directly and the other classes reference them as StateToggleCommand.X. A separate constants class would also work, but the parent is already the common type in all these places. The constants have to be compile-time finals because they are used as switch case labels. While I'm here, the lights, engine lock and engine start commands compare getState() with the literal 1. I'll change them to compare with VehicleSystemState.ON like central lock does. That is probably equivalent, but it needs a check. A test should pin each state to its id and sound, including the lights case where only SIGNALS_ON has a sound.